On the Play settings page, "Classic trace log" shows only a plain "On" or "Off" label that the user cannot change, and no settings screen has a way back. Make the setting a switch the user can flip and store, and give the settings screens a back arrow.

Today the PAGE_PLAY branch reads "TraceLogClassic" from `prefs` (default true) and draws a second text line using settings_on or settings_off. `setTraceLogClassic` exists, but nothing on screen calls it, so the value can only be changed from code. I'll put `Clickables.toggle` in place of that label. It takes the current `classic` value and a callback that passes the new state to `setTraceLogClassic`. The callback hands back an untyped value, so I cast it to Boolean. `setTraceLogClassic` probably recomposes the page, so the switch should show the new state after a click. The Theme page keeps its plain text.

The back arrow belongs in the top bar. I'm noting in the class comment that it is PropertyMerger kind 20 on the list and 21 on a page. Those names are unclear to me, so where the arrow is actually wired still needs a look. The test should check several things. The composed texts now start with "Back" on the list, the Play page and the Theme page. The Play page shows Clickables.CHECKED. A real click on it turns it to UNCHECKED and stores TraceLogClassic as false in AppPrefs. Clicking "Back" leaves the page finishing.